On the series details screen, when playback switches to a different player while the screen is visible (for example, an episode moves to a Cast device), the episode cards keep following the old player. Play/pause on a card then shows stale state and does not act on the new remote session. This lasts until the user leaves the screen and comes back. The cards should follow the current player right away.

At present, onPlayerChanged stores the new player and calls onStateChanged with its videoState. The event subscriptions are a different matter. subscribeToEvents puts player.observableVideoItem and player.observableVideoState into eventsDisposables, and those stay bound to whichever player was current at onStart. They are only cleared in onStop and rebuilt on the next onStart. So after a mid-screen switch, onVideoItemChanged and onVideoStateChanged go on listening to the old player. The Cast test covers this up by forcing pause/stop/restart/start/resume before it taps the card.

My fix is to clear eventsDisposables and call subscribeToEvents again inside onPlayerChanged. I'll guard it with a lifecycle.currentState.isAtLeast(STARTED) check. Without that check, a player change while stopped would subscribe outside the onStart/onStop window and leak, and the next onStart would subscribe a second time. Clearing first avoids duplicate tveProviderStatus subscriptions as well, since it also lives in that composite. The resubscribe comes before onStateChanged, in line with the existing ordering note. I'll update the comment on those streams, and drop the lifecycle cycle from the Cast test so it checks that the card pauses the remote directly.